PopUpContinuation, like several other suspend-state continuations, extends an unclearly named base class `c_2` and overrides a method called `r`. That hides what the class is. It should be written against the standard Kotlin coroutine continuation base and its resume method, so the state machine reads plainly and matches the rest of the codebase.

Today PopUpContinuation extends `coroutine.base.c_2` and takes a `c_2` completion. Its override `r` stores the resumed value in `result` and sets the sign bit of `label`. It then re-enters `StateHolderBase.handleEvent` with itself. That is exactly the shape of a Kotlin `ContinuationImpl` and its `invokeSuspend`, so I'll make that explicit. I'll switch the import, the superclass and the constructor parameter type to `ContinuationImpl`, and rename the override to `invokeSuspend`. The body stays the same.

The sibling continuations, such as LiveRoomSuspendA through F, StateMachineC and RoomSyncContinuation, are moving the same way. Some of them widen the completion to `Continuation`. For this class I keep it as `ContinuationImpl`, the direct counterpart of the old `c_2`. Callers of the constructor and `handleEvent`'s resume check probably still need a look. A test should check that resuming sets the high bit of `label`, stores `result` and re-enters `handleEvent`.